If the network map service is destroyed while a map download is still running, that download's result arrives later on the main thread and finds the queue already emptied. The late result should be ignored quietly instead of failing, so that closing the service mid-download causes no crash.

Today onDestroy drains networkMapQueue and deletes the files of every queued map, including the one being downloaded. It does not stop the running downloadTask. When that task finishes, onMapDownloadFinished is posted to the main thread and calls networkMapQueue.remove(). That throws on the now-empty queue. I plan two fixes. First, onDestroy stops the running task the same way a removed map's download is stopped: it sets cancelled, interrupts the task and quietly closes its inputStream. Second, onMapDownloadFinished uses poll() and returns when the queue is empty. Stopping the task alone probably isn't enough, because a result may already be posted before the interrupt lands. The null-safe poll covers that race.

The test builds the service and queues a package whose zipUri points at an unreachable local port. It starts the download and destroys the service, then joins downloadTask and idles the main looper. It must pin down that nothing throws and the queue stays empty.